Tariff hints and feature values are rendered from HTML, but the loader keeps the result as plain strings. That drops the formatting, such as bold text or links, before the text reaches the screen. Group hints, extra-section hints and feature values should keep their styled text, while still having trailing line breaks trimmed.

In the tariff loader, the three spots that handle hint and value text all hold the result in a String local. The first is feature values set to paramType 3. The second is group hints that go through formatterHtml().format and then KitUtilText.removeLastLineBreaks. The third is section extra hints. Keeping the text as String means any spans from the HTML formatting are lost, or the code stops compiling once the formatter and the line-break helper return styled text. The setters that receive this text (entityFeature.setValue, paramGroup.setValue, section.setExtraHint) probably need to accept a Spannable too, and I still need to check them.

The smallest fix is to type these locals as Spannable, so the styled text goes straight from the formatter through the trimming helper into the entities. Converting back with toString() is not an option, because that is exactly what drops the styling. entityFeature.getValue() may still return a plain string, so removeLastLineBreaks probably has to accept any CharSequence. I still need to confirm that it trims the trailing breaks without discarding spans. A test should feed in HTML hint text with a styled fragment and trailing line breaks, then check two things: the stored value has no trailing breaks, and its spans are still there.